Wandering cultivator NPCs handle sight and realm limits badly. Their target sensing is plain line of sight, so even high-realm NPCs lose enemies the moment they step behind a wall. Yet a target that is only sensed still counts as attackable for melee, and newly spawned NPCs lack the realm spells (such as Qi Flight from Nascent Soul) that players get automatically. Sect spell rewards also hand NPCs spells their realm cannot cast yet. Cultivated NPCs should track known targets through walls within pursuit range but only strike, and only adopt new targets, in real sight. Mortals should not track at all.

Right now canSenseCombatTarget is just "same level and m_142582_", the line-of-sight check, and both automatic target scans use it to pick candidates. canAttackCombatTarget only asks canUseCombatTarget plus the control and trading-freeze checks. It never asks about sight. So sensing and attacking share one notion, and I can't widen sensing without also widening attacking. I want to separate them. Sensing covers keeping a target, and attack authority covers hitting it.

Sensing first. From Qi Refining upward, canSenseCombatTarget keeps returning true without sight as long as isWithinCombatPursuitRange holds, so the realm's pursuit range bounds the tracking. Mortal NPCs stay pure line of sight. Once sensing is looser, acquiring new targets must not loosen with it, or an NPC would lock onto monsters behind walls it never saw. So both candidate loops switch from canSenseCombatTarget to a direct m_142582_ check: new targets only in real sight, and through-wall tracking only for targets already held. The game-test candidate query also stops bailing out when automatic targeting is disabled. Disabling the goal should stop adoption, not change what the scan rule reports, and tests need to query the rule either way.

Attacking. canAttackCombatTarget gains the m_142582_ requirement. I also override m_7327_, the melee hit, so a hit on a LivingEntity the NPC may not attack simply returns false. Putting the gate there catches every melee path rather than relying on each goal to check first. Spells get the same rule in NpcSpellCaster: non-combat spells are exempt, and attack spells need real sight. That file also gets the realm cast gate, and the Fireball there becomes a real projectile.

Targeting when hurt. rememberDamageThreat only recorded the threat. Now a living attacker the NPC can use as a combat target is set at once through m_6710_, unless trading freeze is on or it is already the target. Retaliation shouldn't wait for sight. On the other side, m_6710_ itself refuses a fresh target for a Realm.MORTAL NPC that lacks sight. It makes exceptions for m_21188_, probably the last attacker, and for anyone in personalHostility, so a mortal still fights back and still pursues grudges. Without those exceptions the new retaliation lock would be silently dropped for mortals behind walls.

Realm spells. At spawn finalisation, after race setup, the NPC learns every spell in Spell.realmAutomaticSpellsFor(realm), the same set players get. Then normalizeReaperFlightSpells runs so a Difu reaper keeps Ghost Flight rather than the flight spells. learnSectRewardSpell now refuses null and any spell where Spell.canCastAtRealm fails for the NPC's realm, so an Immortal spell before Mahayana is rejected. Technique rewards keep no such gate. Knowledge the NPC already holds above its realm stays known, and NpcSpellCaster keeps it out of tactics.

Tests should cover several cases. A Qi Refining NPC keeps its target behind a wall inside pursuit range and loses it beyond. A mortal drops it. Neither can melee or cast an attack spell without sight. The candidate scan ignores an unseen hostile even for a high-realm NPC and still answers with automatic targeting disabled. Hitting an NPC from behind a wall sets it as the target, including for a mortal. A Nascent Soul spawn knows Qi Flight, and a reaper spawn does not. A sect reward of an above-realm spell returns false and is not learned.